Several ApiService methods have meaningless names like a, b, j, N and f. The a overloads are told apart only by argument type. Call sites such as the OTP-token send in TransactionWorkflow can't be read or searched. Each of these methods should be named after the service it calls.

Right now TransactionWorkflow sends the OTP token by calling a(request) on the service from NetworkService.getInstance().create(...). That create call gets the merged additionalHeaders plus the input's custom extra headers, and the mockEnabled flag. The result goes to executeTask with sendOtpCallback. In ApiService, a is overloaded for change-access-code, new-login-alias, define-security-questions-no-credentials, send-OTP-token, save-user-default-OTP and the access-code-type delivery channels. Java picks among them only by the argument types, so the name says nothing, and a wrong request type could quietly bind to another endpoint. Renaming each method after its CommunicationCenter constant, for example sendOtpToken, fixes this at the source. Wrapper helpers would leave the interface just as unclear.

Every caller has to change in the same pass or the build breaks: OtpAccessModel, ChangeAccessCodeModel, JalrotraCodeModel and the two presenters. The overload that takes RequestSendExportDataToWorkflow keeps the name a and is probably worth a later look. The annotations, paths and request types stay the same, so the traffic should be identical. A test should assert that the call in TransactionWorkflow still targets ServiceSendOtpToken with the same headers and the same mock flag.